Each GraphicsPaint test repeats the same three lines of setup: add the paint control to the map, create a GeometryEvents recorder, and register it as the geometry-updated listener. A new stylus-hover undo test for CatcherGraphicsPaint is about to add yet another copy. I want that setup collapsed into one call so tests stay short and consistent.

Today every test builds a MapViewHelper around the map, calls addControl with the paint, creates a GeometryEvents and passes it to setOnGeometryUpdatedListener. The sequence is identical in GraphicsPaintTest's line and polygon tests and in CatcherGraphicsPaintTest. I'm about to add a CatcherGraphicsPaint test where a stylus drag is resumed after leaving hover, and it needs the same setup. I'll put a static factory on GeometryEvents itself. It takes the MapView and the GraphicsPaint, does those three steps and returns the recorder. The helper belongs there because GeometryEvents is the test-side listener that every caller already uses. Accepting GraphicsPaint also lets CatcherGraphicsPaint through, probably because it is a subclass, since the existing calls to addControl and setOnGeometryUpdatedListener already work on it.

The order of the steps stays the same: the control is added before the listener is attached, just as in the current tests. The existing tests switch to the one-liner, and their MapViewHelper imports go away. The new test pins down that undo after the resumed hover drag steps back in two parts, first to the point after the first part of the drag, then to the point before the drag began.